The customer search list has two display bugs. After the user filters the list, customers added or cleared later are missing from the full list or linger in it once the filter is cleared. Inactive customers lose their status colour and show in blue like active ones. The list should stay consistent across filtering, and inactive customers should keep their warning colour.

The constructor of SearchCustomerAdapter starts list and filterlist as the same ArrayList. addNew and clearAllData only touch list. That works until the filter publishes a result and list becomes a separate object. From then on, new customers never reach filterlist, and cleared ones stay in it. So a later filter pass or a cleared query brings back stale rows or hides new ones. I want both methods to update filterlist as well. addNew has to check that filterlist is not the same object as list, or the customer would be inserted twice. Clearing the same list twice does no harm, so clearAllData can clear both unconditionally.

In getView, a status colour is set earlier, probably for inactive customers whose c_status contains "*". The unlocked branch then sets the name to blue unconditionally and overwrites it. I will keep the red for locked customers and only fall back to blue when c_status has no "*". A test should pin down that an inactive customer's name is red when inactive customers are shown. A second check would cover adding and clearing after a filter has run.